Nothing checks what happens when a member taps the partner on a promotion screen before the promotion's details have arrived. We want a test proving that such an early tap does no harm, and that once the details are in, tapping the partner offers exactly one choice.

The LoyaltyExchangeTest tests open screens with Robolectric and wait for asynchronous data with waitFor. None of them covers a tap on tvPartner while PromoActivity is still loading. That early tap could probably act on missing promotion data, or leave a stale or doubled partner list for a later tap. Production code does not need to change. I only need to pin the expected behaviour down so a regression shows up.

The test builds PromoActivity with promotionId 31 and taps tvPartner at once. It then waits until tvName reads "Airline", which tells me the details have arrived. After that it taps tvPartner again and asserts that the latest ShadowPopupMenu holds exactly one item. A count of one catches entries added twice by the early tap, and it also catches an empty menu. The test does not assert what the first tap shows, since what happens before loading is not the point. If the early tap throws, the test fails anyway.